The plain GET helpers can be reached under several names: net.Http, net.NetUtils and app.net.HttpClient all lead to the same helper class. That makes call sites inconsistent and hard to search. Every caller should go through one name, so the extra ways to reach it can be retired.

In ActionRunnable, the advertisement list is fetched with Http.newCall on the URL built from PreplayUtils.absoluteUrl and the appid query. The call runs synchronously on whatever thread calls run(), and the body is read as a string. HttpHelper's own doc comment says it is also reached as net.Http, net.NetUtils and app.net.HttpClient, so this call site uses one alias among several. The fix here is to import app.net.HttpHelper and call HttpHelper.newCall instead. The URL, the execute call and the parsing that follows stay as they are. I'm not adding another wrapper, because that would just create one more name to maintain.

The same swap is needed elsewhere: NetUtils users such as HomeContentTask, ApiSpider, SiteModel, FavouriteManager, ContentLoader, ResultTask and the JS Spider, and HttpClient.get users such as Downloader and WeatherHelper. HttpHelper's doc comment also needs to stop listing the aliases. RankingLoadCallback moves to the app.net.callback and app.net.response packages and renames onResponse/onFailure to onSuccess/onError, so other HttpCallback subclasses probably need checking too. After that, the alias classes can probably go. A test should confirm the advertisement request still hits the same URL and that the build has no remaining references to the old names.